Opening network settings from the app currently lands users on the general Android Settings screen. They then have to find the network options themselves. The network-settings action should open the wireless/network settings page directly, and the tests should check for that screen.

Right now openNetworkSettings in OpenSettingsModule starts an Intent built from Settings.ACTION_SETTINGS. That is the top-level Settings screen, which does not match what the method name promises. The fix is to construct the Intent with Settings.ACTION_WIRELESS_SETTINGS. The surrounding try/catch and the callback contract stay as they are: the callback gets true on success, or the exception message if the activity cannot be started. The other settings methods are a separate concern and I'm not touching them.

In OpenSettingsPackageTest I need to update the assertion on the next started activity so it expects the action string "android.settings.WIRELESS_SETTINGS" instead of "android.settings.SETTINGS". While I'm in there, I'll merge the concatenated expected URI for openAppPermissionSettings into a single string literal. That is purely cosmetic, because the expected value stays the same. The test should pin down the exact action string, so a later accidental revert to the generic screen fails loudly.